The popup response parser is hard to read because one-letter names do double duty. In the per-entry loop the popup object is called `o`. In the `button` helper the parameter is also `o`, and inside the helper a local `val o` shadows that parameter and holds the nested button object. A reader cannot easily tell which JSON object a field is read from, and the shadowing makes the code easy to misread or break in later edits. I want the names to say which object is which. Parsing behaviour, including which entries are skipped and how buttons fall back, must stay exactly the same.

The companion parsing walks the "dataObject" array with mapNotNull. Each element becomes a JsonObject named `o`. From it we read adType, adId, chiImage, engImage and tag, and each one must be non-blank through require. The entry then calls `button(o, ...)` for leftBtn, middleBtn, rightBtn and bottomBtn. Inside `button`, the parameter `o` is checked with `has(key)`. Then `val o = o.getAsJsonObject(key)` declares a new `o` that shadows the parameter for the rest of the try block. That works, but after that line `o` means the button and no longer the popup. A later reader, or an edit that wants to read a popup-level field inside the helper, could easily get the wrong object. Kotlin also warns about this kind of name shadowing.

My fix is a rename only. In the loop and as the helper's parameter the popup object becomes `popupJson`, and the nested object becomes `buttonJson`. I considered keeping `o` for the popup and renaming only the inner one. That would clear the shadowing but leave the terse name, and giving both objects descriptive names makes the data flow obvious. I am not touching the validation logic. The require/requireNotNull calls, the `refValue ?: ""` fallback and the try/catch that turns a bad entry into null or a bad button into an empty placeholder all stay as they are.

Edge cases are unchanged by construction. A missing button key still fails `require(popupJson.has(key))` and falls back. A missing refValue still becomes an empty id. A blank label still fails. Since `button` is private, no callers outside this class need updating. I should still re-read the rest of the try block to confirm no leftover reference to `o`. The existing tests should pass untouched. A good regression test would feed one valid popup, one with a blank tag, and one with a malformed button, and check that the second is dropped and the third keeps an empty button.